The gap-finish step in StormCycleManager copies TORNADO_WIND_THRESHOLD into a temporary local, sets the storm's windspeed from it, and logs it. That local adds nothing. Please simplify this part so it reads more clearly, with the seeding and the log message behaving exactly as they do now.

Right after tracker.finishOcclusion(), the code declares seedWindspeed equal to TORNADO_WIND_THRESHOLD. It assigns that to storm.windspeed and passes it as the last argument of the "[CYCLING] ... windspeed seeded at {}" info log. The local is never changed in between, so it only restates the constant under a second name. I'll use TORNADO_WIND_THRESHOLD directly in both places and drop the local. Keeping the local named "seed" has some appeal for documenting intent, but the comment above already says the storm is seeded at the tornado threshold, so the constant's name is clear enough.

Behaviour doesn't change. The windspeed is still set to the same value, and the log still prints the storm ID, currentCycle, maxCycles and the same number. The comments about stage 3 and the already-incremented currentCycle still apply as written. A test, if one exists, should check that storm.windspeed equals TORNADO_WIND_THRESHOLD once the gap finishes.